When someone opens another user's profile, the detail screen shows that user's run count, total distance, fastest speed and follow status, but not their verified school. Viewers should see which school the user belongs to, as they can on their own profile.

The `UserDetailActivity` test for j24 builds a runner, records two runs and checks `tvSportCount`, `tvSportDistance`, `tvFastSpeed` and `tvRelation`. Nothing covers `tvUserSchool`, and the runner is never school-verified, so the screen probably leaves that field blank or uses a placeholder. The school has to come from the viewed user's verification record, not the logged-in user's, because the screen describes someone else. I'll load it for the user passed in through `bean(runner)`, alongside the sport stats. I also need to check what an unverified user sees so the field doesn't show stale or misleading text.

In the test I first mark the runner as verified. That step can probably throw a checked exception, so the method declares `throws Exception`. After the existing `waitUntil` on the run count, I assert that `tvUserSchool` reads "南京理工大学". Waiting on the run count first means the asynchronous load has finished before the school is checked. The existing distance, speed and relation checks stay as they are.